TimeoutTask is typed against BannerAdLoader and synchronizes on LoadManager's oddly named credit field. That ties a generic timeout to banner ads alone. It should time out any pending load message, with a clearly named lock and status accessor, so other ad formats can reuse it.

Right now TimeoutTask holds a LoadManager, a BannerAdLoader and a MessageCallback. In run() it locks on the manager's credit field, returns early if getState() reports -1 or 1, and otherwise calls reject(). The timeout logic doesn't depend on anything banner-specific. It only reads a state value and rejects, so typing the field as BannerAdLoader is needlessly narrow. The lock name credit also hides that it guards initialization. I'll change the field and constructor parameter to LoadMessage, read getStatus() instead, and synchronize on initializeLock. That keeps the same early-return values, -1 and 1. I'm choosing this over adding a second timeout class per format because it avoids duplication.

Other files need to change too. LoadMessage has to expose getStatus() and reject(), and LoadManager needs initializeLock in place of credit. Every site that constructs TimeoutTask needs checking so it passes a LoadMessage. A test should confirm that reject() is skipped when the status is -1 or 1 and is called for any other status, all while holding the manager's lock.